The weather cache's public methods are named in a misleading way. The check that is called like a "does this city exist" query really answers whether that city's cached data is still within its time-to-live. The method that looks like it only sets a city code also sets the TTL. Callers misread both. They should have names that say what they do.

Right now `WeatherCache.hasCity(id)` does more than check for presence. The TTL test saves a city, calls `updateCityCode(null, 60)`, and expects true. After the stored timestamp under `WeatherFileCache.KEY_PREFIX + id` is pushed 61 seconds into the past, it expects false. So the method is a freshness check against a configurable TTL. `updateCityCode` takes both a city code (null here) and that TTL, so it is really a general configuration setter. I am renaming them to `isCacheValid` and `updateConfig` so each name says what the method does. I am not keeping the old names as aliases, because two names for one behaviour keeps the confusion alive.

The behaviour itself stays the same. Only the declarations in `WeatherCache` and every caller need updating, and I still need to search the project for uses of the old names. The tests should keep checking three things. A fresh network fetch makes the city valid. A timestamp older than the TTL makes it invalid. A null city code in the config call is accepted.